Our activities debounce taps through FastClickUtils, which comes from the external com.melbenia.utils library. The app should rely on its own fast-click helper inside the FeiNuoAgent utils package, so this guard no longer depends on that outside utility. Behaviour must stay the same everywhere: one tap, one action.

RemarksActivity.onClick starts by calling FastClickUtils.isFastClick() and returns early when it reports true, so taps landing inside the fast-click window are dropped and one tap sends one update through the trip-info presenter. The guard comes from com.melbenia.utils.app. I want it to come from an in-app utility in com.prisanor.FeiNuoAgent.utils, where StreamTool and ToastUtils already sit. The fix here is to change the import to FastClickUtil and the call to FastClickUtil.isFastClick(). The early-return shape and the switch on v.getId() stay as they are.

The same rename has to happen in every other caller, including ReceptionProcessActivity, TheRulesActivity, DynamicDetailsActivity, SelectStrokeActivity and MessageActivity. Otherwise the old import survives somewhere and the project ends up with two debounce clocks. Other melbenia imports, such as StringUtils and PermissionUtil, are out of scope. I still need to check that FastClickUtil has the same static boolean signature and the same window and timing semantics as the old helper. A test should pin down that a second call inside the window returns true and a call after it returns false.